The disciplinary history binding doesn't compile against the androidx data binding library. It calls an unclear `a` method on its included-layouts table and relies on data binding types it never imports. It should build and wire the toolbar include correctly, like the other screen bindings.

Right now the static initializer creates `ViewDataBinding.IncludedLayouts` with four slots. It registers the `toolbar_app` include at slot 0 into slot 1 through a method named `a`. That name is unclear and isn't part of the androidx API, which exposes `setIncludes` with the same arguments: index, layout names, binding indices and layout ids. The file also refers to `ViewDataBinding` without importing it, and probably uses `DataBindingComponent` in its constructors. So I'll import both from `androidx.databinding` and rename the call. A local shim that forwards `a` would keep the odd name alive, and the sibling bindings are all moving to the real method.

The slot layout has to stay exactly as it is. Slot 0 is the MotionLayout root, slot 1 is the toolbar, and slots 2 and 3 are the VIEW_IDS entries, so the names, indices and layout ids arrays keep their order and length. A test should inflate the layout and check that the toolbar binding is non-null and bound at slot 1. It should also check that a toolbar change still sets the 0x1 dirty bit. Other bindings, like the notification and search screens, also rename `setBackVisible` to `setShowBack`, so I still need to check whether this file calls the toolbar setter.